The user-info fields in the chat client have names that do not match what they hold. The display name is stored in a field called avatarUrl, sex in job, the photo in deviceId, and the AC and AC_R balances in longitude and latitude. In the chat input bar, the gift panel, the login handler and the user list, code reads as if it copies an avatar URL into a message's NAME or checks a guest's avatar against the target name. That makes the code hard to review and easy to break. I want these fields named for what they contain. Behaviour must stay exactly the same.

In the chat input bar, sending a message to a target first checks whether room.toUid or room.toName is non-empty. If so, it scans room.chatHelper.guestList for an entry whose uid matches toUid and whose avatarUrl matches toName, both ignoring case. It then builds a local OModel from ChatData.userInfo, setting name from avatarUrl, sex from job and photo from deviceId, and fills the outgoing "U" and "A" maps with NAME from userInfo.avatarUrl. The login handler shows what these fields really hold. It fills avatarUrl from the JSON "NAME" key, deviceId from "PHOTO", and job from "SEX". So the code behaves correctly, but every use of these fields reads wrongly. The comment above the guest scan even repeats the wrong label, saying the entry's "avatarUrl" must equal toName.

The cause is that the user model's field names do not match the server keys they are loaded from. I am renaming the fields on the user model, not adding helper getters or leaving the old names in place. Getters would keep the misleading fields alive and let new code keep using them. Renaming at the source forces every call site to compile against the honest names: name, sex, photo, and ac and acR for the AC and AC_R values. I keep points as it is, since it already holds LEVEL and nothing here asks to change it.

In this file, the guest scan compares name instead of avatarUrl, and its debug line appends name and sex. The OModel built for the local echo takes name, sex and photo. Both outgoing maps put userInfo.name under NAME. I am also correcting the comment so it says the entry's name must equal toName. The loop's logic stays the same: it stops at the first entry matching both uid and name, and the "U"/"A" map layouts are untouched apart from the field they read.

Other places need the same renames. The login handler assigns the new fields. The gift panel's balance check compares userInfo.ac against room.scale times the room state, and its target lookup and chatMessage construction use the new names. The gender picker's refreshSex reads sex. The user list item puts name, sex and photo into the intent and shows acR as the monthly points. Since the old fields disappear, the compiler will flag every remaining use. I still need to check anything that reaches these fields by reflection or serialisation, which would probably not fail at compile time.

A test should check that after login parsing, a message built in the input bar carries the server's NAME value under NAME, and that the local OModel gets the SEX and PHOTO values. It should also confirm that the guest-list match still needs both uid and name to match, ignoring case, and that the gift check still uses the AC balance.